Some local names and parameters in the manuals list screen don't follow the project's Kotlin naming style. There is `remotefile` in lowercase and `service_file` in snake_case, and the second name also says the wrong thing about what it holds. Rename them to clear camelCase names so the code reads consistently with the rest of the fragments. Behaviour must stay exactly the same.

In ManualsListFragment, shouldShowLargeFilePrompt takes a parameter called `remotefile`, which is not camelCase. Inside the loop over manualsOfInterest, the `let` on each manual's attachment binds a lambda parameter called `service_file`, which is snake_case. It is also misleading, because the value is the manual's attachment, a RemoteFile, and not anything to do with service. I'll rename the first to `remoteFile` and the second to `attachment`, so the name matches the property it comes from. Both names are local to their function or lambda, so renaming them touches nothing outside. The WIFI/MOBILE/else decision, the QUEUED_FOR_DOWNLOAD check and the downloadManual call all stay exactly as they are.

This is part of a wider naming cleanup across the fragments, so the other listeners and helpers that get tidied alongside it still need a look, to make sure every use site is updated together. None of this changes behaviour, so no new test is needed. Compiling the project and running the existing suite is enough to confirm that every reference to the old names was caught.